Code that looks up the authorization flow goes through a registry named `JsonRegistry`. The name suggests JSON handling, but callers only use it to fetch shared services such as `AuthFlow`. Readers assume it parses or stores JSON. The registry should carry a name that matches its role as the place services are fetched from, and every caller should use that name.

In this activity the registry shows up in two places. `requestAuthorization` fetches `AuthFlow` from `JsonRegistry` and passes it to `AuthDao.setup`. `onCreate` fetches it again and casts it to `AuthService` for `mAuthorizer`. Nothing at either call site is about JSON. The only JSON here is the `JSONArray` handed to `SsoAppConnector.requestVerifier`, and that has nothing to do with the registry. The name is simply misleading. I'm renaming the class to `ServiceRegistry` and leaving `get(Class)` and its behaviour exactly as they are. That keeps this a pure rename.

The same lookup is used widely: `Authorizer`, `AuthContext`, `AbstractSetup`, `AbstractAuthorizeActivity`, `Request`'s signing branches, `ProductList`, `WebViewPopupDialog`, and the Robolectric tests. Every import and call site has to switch in the same change, or the build breaks. One test file's imports are ordered alphabetically, so the new import goes after `Core` there. No new tests are needed. The existing login and setup tests should still pass without changes apart from the name, which shows the lookup still returns the same `AuthFlow` instance.